On the XinRen news list, three things go wrong. The "加载中..." footer is decided by a fixed 500 ms pause on the UI thread. That freezes the screen and guesses whether the first page has arrived, so the footer can be missing or wrong. Tapping that footer is treated as tapping a news row, which looks past the end of the list. And when loading the next page fails, for example because the server is briefly down, that page is skipped for good. The footer should follow the real page count, a footer tap should do nothing, and a failed page should be requested again.

Today onCreate calls bindData() and then init() right away. init() builds the footer layout and its "加载中..." TextView, sleeps 500 ms on the UI thread, and only then checks p<tp to decide whether to add the text. So the footer depends on the first download beating a fixed delay, and the UI thread stalls for that delay. I'll stop calling init() in onCreate and instead call it at the start of bindHandler.handleMessage, where the first page has been parsed and p and tp hold the server's values. Then the sleep has no purpose, and I'll drop it. Because it runs before the adapter is built, the footer is probably still in place when the adapter is set. The sibling activities, MoodActivity and FAQActivity, move init() into their bindHandler the same way.

The onItemClick listener casts list.get(position) for every tap. The footer's position is one past the last row, so a footer tap reads past the list. I'll compare view with loadingLayout and return early when they match.

The bigger issue is the scroll loader. The background thread does p=p+1 before HttpDownloader.download(url+p). If the download fails, p has still moved on, so the next scroll asks for the page after it and the failed page is never fetched. I could roll p back on failure, but p would still be written from a worker thread. Instead I'll take final int next=p+1 on the UI thread before starting the thread, download url+next, and in the runOnUiThread block set p=next and call parse only when p+1 is still next and the result is not empty. An empty string probably means the download failed; that still needs a check against HttpDownloader. p then changes only on the UI thread, a stale reply cannot move it twice, and parse can still replace p with the server's value. The existing mThread alive check keeps it to one loader at a time.

The test should wait for the first five rows, take the server down, and tap position 5, the footer, expecting no activity to start. It should then wait long enough for the second-page load to fail, bring the server back, and expect seven rows ending with the second page's last title1. That shows the failed page was requested again and not skipped.